Opening the backup folders page from Settings and pressing back can silently turn automatic backup off. That page saves its selections on back, and in settings mode its auto-backup switch does not show the stored value. After a round trip, auto backup should be exactly as the user left it.

Two related paths also need fixing. Entering the private-space password after pressing the visit button should respect the page's mode, as the button does without a prompt. Toggling private-space backup should not crash when no client info is loaded.

In the init code, every category checkbox is filled from BackupSettingDao. The autoBackup switch is filled only when mode is not MODE_SETTING. In settings mode it keeps its default state, probably unchecked. The page saves on back, and that save probably writes the switch's current state. So visiting the folders page from Settings overwrites a stored true with false. The simplest fix is to always set autoBackup from isAutoBackup(), whatever the mode. Then saving writes back what was loaded unless the user changed it. I prefer this to special-casing the save in settings mode, because the switch would otherwise show a wrong value even before any save.

The visit button calls saveSelect(). When private-space backup is on and no password is held, it asks for the password first. On success, onLoginPrivateSpaceOK always runs doBackup() and finish(). That ignores the mode, so a MODE_FIRST user who gives the password never reaches goHomeActivity(), and a settings-mode visit starts a backup. I'll make the callback branch the same way as the button: MODE_FIRST goes home, and MODE_HOME backs up and finishes. MODE_SETTING then does nothing in the callback, which I assume matches the button. I still need to check that branch so the two paths don't drift apart. I'll also update the comments on the button and the callback, since both now describe the old unconditional backup.

Separately, the private-space checkbox listener reads getClientInfo().privateSpaceOpened directly. If the client info is null, that throws. I'll guard it with a null check. With no client info, the open-private-space prompt is skipped and the check goes through unchanged. That seems acceptable, though whether it is the right fallback is worth a second look.

A test should start in Settings with auto backup switched on, open the directory page, press its back button, and assert that BackupSettingDao still reports isAutoBackup() as true. Ideally a test would also drive the password path in MODE_FIRST and check that the home activity opens instead of a backup starting, but that needs a fixture for the private-space login.